The linear loading indicator's composable and its line-drawing helper still use an older set of type names: the modifier, the composer/binder, the theme color lookup, the remembered-value sentinel, the draw callback, the draw scope and the layout direction enum. The rest of the project, including the animation helper the indicator calls, now uses a single shared set of names. Because of the mismatch, this class no longer lines up with its neighbours and probably does not build. Bring its signatures and references in line with the shared types, without changing how the indicator looks or animates.

Right now `loadingIndicator` takes a `ViewModifier` and a `UiComposer`. It resolves its default colors through `ThemeColors.resolve`, compares the remembered transition against `ComposerMarkers.EMPTY` typed as `EmptyMarker`, and hands the remembered `IndicatorDrawer` to `CanvasComposable.canvas` cast as `DrawBlock`. `drawCappedLine` takes a `DrawingScope`, checks direction against `LayoutDir.Ltr`, and calls the static `DrawingScope.drawLine`. Everything else in the project has settled on `UiModifier`, `GlBinder`, `MarkerObject` with `ComposerDefaults.EMPTY`, `FrameTask` for draw callbacks, `DrawTarget` and `LayoutDirection`, and this file never followed.

The clearest break is the animation call. `IndexChecks.animate` is declared with a `GlBinder` parameter, and the indicator passes its `binder` four times, once per head and tail value. With a `UiComposer` argument those calls only type-check if `UiComposer` is somehow a `GlBinder`, which I don't expect. `SheetRenderer` already compares against `ComposerDefaults.EMPTY` as a `MarkerObject` and passes draw blocks as `FrameTask`. That tells me which names the canvas and remember machinery expect now.

I'll do a straight rename, not adapters or wrapper types. Other classes are dropping their own old names at the same moment, and a bridging layer would leave two vocabularies for one concept. Keeping `UiComposer` and converting at the `animate` call sites, for example, would spread casts through a function that already threads the binder everywhere. Color resolution moves from `ThemeColors.resolve` to `ColorResolver.resolve` with the same token arguments, `ColorTokens.INDICATOR` and `ColorTokens.TRACK`. I still need to confirm that `ColorResolver.resolve` accepts a `GlBinder` and returns a `long` color.

Behaviour has to stay byte-for-byte the same. The defaults stay at cap 1 and width 4.0F, and the canvas size stays 240.0F by 4.0F with semantics block 18. The invalidation check still covers the four animated values and the two colors, and leaves cap and width out. `drawCappedLine` keeps its logic unchanged. Width and height are unpacked from the packed size, and in RTL the fractions are mirrored. A butt cap, or a height greater than the width, draws directly with flag 496. Otherwise the endpoints are clamped to the radius and drawing uses flag 480, and a zero-length segment is skipped so a round cap doesn't leave a dot. I won't touch any of those constants or conditions.

Beyond this class, every caller of `loadingIndicator` and `drawCappedLine` needs a look. `IndicatorDrawer` probably calls `drawCappedLine` with its draw scope, so its draw method must hand over a `DrawTarget`. It also must really implement `FrameTask`, or the cast before `canvas` fails at runtime. I also need to check that `CanvasComposable.canvas` now accepts `UiModifier` and `FrameTask`, and that `DrawTarget` offers both a static `drawLine` with the same parameter order and a `getLayoutDirection` returning `LayoutDirection`.

A test should cover both entry points. For the composable, invoking it with a fresh binder should build the transition once and return the same one on a second pass. Since the current `animate` runs no frames, each animated value should equal its first keyframe. For `drawCappedLine`, a fake `DrawTarget` that records `drawLine` calls can pin down the RTL mirroring: 0.2–0.5 on a width of 100 should draw from x=50 to x=80. It can also pin the butt-cap path with flag 496, the clamped round-cap path with flag 480, and the case where equal fractions under a non-butt cap draw nothing.